On the Settings tab, the sync card does nothing when tapped. Its sign-in button should open the sign-in screen. Once the user is signed in, its row should open the salon's move screen. Without this, users cannot sign in or reach sync from Settings, even though the menu already draws the card.

In the Settings branch of AppTab, SettingsMenu.SettingsScreen gets a ValueCallback that maps the Salon, Knowledge and Support items to their routes. That part already works. The next three argument slots are passed as null, and those nulls are probably where the sync card's sign-in and signed-in row handlers go. So tapping the card does nothing. The routes needed already exist: ActionRouter kind 12 is the sign-in route (LazySerializers2.INSTANCE), and kind 13 is the salon move (LazySerializers.INSTANCE).

I could route these through the item ValueCallback, but the sync card is not a SettingsItem. The screen exposes separate slots for it, so I'll pass two plain Function0 lambdas in those positions. Each calls navigator.navigate and returns UnitValue.INSTANCE. The third nullable slot, the trailing ValueCallback, the null after it and the 0 stay as they are. I should still check that the parameter order really puts sign-in before the signed-in row. I'll also update the comment to name both routes. A test should tap each part of the sync card and check that the navigator receives the sign-in route and the move route.